In the pay-close list, when a page request comes back with no rows, the list's result count and load-more state are left as they were. The list can then keep showing its loading footer or offer more pages that do not exist. An empty response should update that state like any other.

Right now the response handler parses the "table" rows from the ReturnValue. It calls mlvClose.setResult(list.size()) and mlvClose.stopLoadMore() only when the list is non-empty. So when a load-more request returns zero rows, the footer never stops and the view is never told the result was empty. The same happens when page 1 itself comes back empty. The user is left with a spinner, or a list that still thinks more data is coming. Dropping the guard and always reporting list.size(), including 0, lets the list widget decide whether to end paging.

I'm keeping the existing page-1-replace / append-later behaviour that follows. With an empty list, page 1 clears the rows and a later page appends nothing. That is probably the intended result, though I should check what setResult does with 0.

A test should cover an empty later page: load-more stops and paging ends. It should also cover an empty first page: the list is cleared and the load-more state is stopped.